After a successful tweet, the Twitter share reports the "shareditem" xAction from the background thread that did the posting. xActions are meant to be posted on the UI thread. The report should go out there, still only after a successful post and alongside the "Shared on Twitter" toast.

Right now, once updateStatus returns, the worker code builds the xAction HashMap with "act" set to "shareditem" and "itemId" taken from params[3]. It calls xActionManager.getInstance().postXActionWithData with GlobalSettings.currentView directly on the background thread. Only the toast is handed to parentActivity.runOnUiThread. So the xAction manager, and probably the view it gets, are touched off the main thread. That is where xActions are otherwise posted, and where view state is expected to be read.

I could wrap the post in its own runOnUiThread call. Putting it in the runnable the toast already uses is simpler, though. It keeps the report and the message together, in that order, and still only after a successful post. The anonymous Runnable cannot read params[3] unless it is final, so I capture it first in a final local, itemId.

One edge case: GlobalSettings.currentView is now read when the runnable runs, not when the post finishes. That is probably what we want.

A test should share an item and check that the server receives exactly one "shareditem" with the right itemId. It should also check that the post happens on the main thread.